When navigation starts, the map should frame the area the trip covers, using the caller's camera settings. Today it instead begins location updates from a location source and a single start location, so the opening view does not match the route region. Starting navigation should position the camera on a given region without animation. It should still remember the current scale and keep zoom enabled.

Right now `startNavigation` takes a location-source object of the unclearly named type `a_2` and a `LocationBuilder` start location. It saves the current scale in `savedScale` and forwards both to `startLocationUpdates` with `isNavi` set to false and no listener. It then enables zoom. `startLocationUpdates` simply delegates to `mapController.startLocationUpdates`. None of that places the camera over an area, and that is what the navigation entry point needs. I'll change both methods to take a `GeoRegion` of bounds and a `CameraPositionOptions`, and have `startLocationUpdates` call `mapController.moveTo(bounds, options, animation, stateListener)`. The third boolean becomes an animation flag. `startNavigation` passes false, so the initial framing jumps rather than animates.

I'm keeping the `startLocationUpdates` name and the `StateListener` parameter so there is less churn around the class, even though the name now describes a camera move. It may be worth renaming later. Every caller of both methods has to be updated to supply a region and options. That is probably the code that currently builds the location source and start `LocationBuilder`, and it still needs a look. I also need to confirm that `MapController.moveTo` exists with this signature. The `LocationBuilder` import stays in the file. A test should check that `startNavigation` still records the scale, calls `moveTo` with the same bounds and options and animation false, and enables zoom afterward.